When the H5 video player screen opens, the viewer gets no sign that anything is happening until the page's video is detected. Once playback starts, the test also does not check that the remote's Enter key pauses and resumes the video. A loading indicator should appear while the player waits for the video and disappear once it plays. The Enter-key toggle behaviour should be locked in by the test.

The test helper builds H5VideoViewActivity with Robolectric, settles the AppHost for 100 ms, and then feeds the detected video URL through onReceiveNewUrl. Nothing checks what the user sees during that wait. In the playback case, the test checks that the WonderPlayer is in use, that the TVRemoteDevMediaController is attached, and that the duration is 30000. It then moves on to the screen-unlock broadcast. I want the loading state to be explicit. After setup, the latest dialog should be the mediaplayer LoadingDialog, and it should be showing. Once the video is prepared, that dialog should no longer be showing.

I am asserting through ShadowDialog.getLatestDialog() rather than reaching into an activity field. That way the test pins down what the user sees and does not depend on how the activity holds the dialog. The ordering is an edge case. The showing check has to come before onReceiveNewUrl, and the hidden check has to come only after the player reports its duration. The press() helper probably dispatches key events to the activity, so I reuse it. One KEYCODE_ENTER press should leave mVideoView not playing, and a second should resume playback. That pins down the pause/resume toggle before the existing settle and screen-unlock steps. I also need to import LoadingDialog into the test.